Content card fragments decide how a card behaves by comparing the content item's type to the bare numbers 0 and 1. The code's own comments keep having to explain which mode each number means: BLT cards with the shared submit button, or Carnegie Hall cards with their own submit/edit layout. The checks should name the mode they test, so readers stop decoding magic numbers and the values cannot drift apart between fragments.

Today the matching fragment checks `mContentItem.getType() == 1` to hide `mBltSubmitButton` and show `mSubmitLayout`, and again in the completion logic that locks the view and shows correct answers. It checks `== 0` to enable Next on any submission. The short question, input, file upload and video response fragments repeat the same literals. Nothing ties 0 to BLT and 1 to Carnegie Hall except the comments. I'll add named constants on `NativeContentItem`, `BLT_TYPE` and `CARNEGIE_HALL_TYPE`, holding 0 and 1 so behaviour is unchanged, and switch every comparison to them. Putting the constants on the model that owns `getType()` is better than defining them locally in each fragment, because local copies would drift again.

This is a straight substitution. The branches, the `editOnce` and attempts handling, and the offline checks stay exactly as they are. Every fragment comparing against these literals has to be updated, and I should grep for any remaining `getType() == 0/1` elsewhere. A test can assert that the constants equal 0 and 1, and that a type-1 item still gets the in-card submit layout while a type-0 item keeps the BLT button.